MapPlannerConfiguration still targets our old serialization layer. It uses the custom annotation, DescriptorProvider, an untyped serializer that takes and returns Any, and a shared write helper on TripPlannerConfiguration. It also overrides the base class's get/set functions. The project is moving to kotlinx.serialization, and TripPlannerConfiguration now exposes nextLocation, autoStartSearch and offline as properties, so this class no longer fits. It has to compile against the new base. It needs a typed kotlinx serializer that produces the same eight elements with the same defaults. Java callers must keep working with the short constructor.

Today the class overrides getNextLocation, getAutoStartSearch, getOffline and their setters so that they read and write the private copies nextLocation2, autoStartSearch2 and offline2. The deserializing constructor calls super(seen, nextLocation, autoStartSearch, offline). The nested MapPlannerConfigurationSerializer is a non-generic SerializerWithChildren. Its deserialize returns Any, and its serialize casts an Any back to the class. It delegates elements 0 to 2 to TripPlannerConfiguration.write and only writes elements 3 to 7 itself. Nullable children are wrapped with ProductUtils.nullable, and an unknown index throws InvalidFieldIndexException.

The base class now offers nextLocation, autoStartSearch and offline as Kotlin properties. The MapPlannerScreen caller still reads them through the old getters. So the function overrides have to become property overrides. Each one keeps the private copy as its backing state, with a getter and setter that go through the copy. The super call also has to match the new base constructor, which takes only the three values and no seen mask. The masking logic for the other five fields stays in this constructor, as before.

For serialization, the companion's serializer() should return KSerializer<MapPlannerConfiguration>, and the serializer object becomes SerializerWithChildren<MapPlannerConfiguration>. That makes deserialize and serialize typed and removes the cast. childSerializers and typeParametersSerializers return Array<KSerializer<*>>. The nullable children use the kotlinx .nullable extension instead of ProductUtils.nullable. The unknown-index failure becomes kotlinx's UnknownFieldException, so the behaviour stays the same: the whole decode fails. I am dropping the old @Serializable2 marker because the companion supplies the serializer explicitly.

I will not look for a replacement for TripPlannerConfiguration.write. I will encode elements 0 to 2 directly in serialize, using the same rule the class already uses for 3 to 7. An element is written when the format asks for defaults or when the value differs from the constructor default. Element 0 is written when nextLocation is non-null, through encodeNullableSerializableElement with IntSerializer. Elements 1 and 2 are written when autoStartSearch or offline is true. Those defaults (null, false, false) are exactly what the deserializer fills in for absent elements, so omission and restoration stay symmetric. Doing it inline keeps all eight indices, the childSerializers order and the descriptor in one place. The KDoc should say that 0 to 2 are the base-class part and 3 to 7 are this class's own. Note that the values written for 0 to 2 come through the overridden properties, so they are whatever the private copies hold.

Several smaller things go with this. The secondary constructor with defaults gets @JvmOverloads, so Java code can keep calling it with fewer arguments. The serializer object loses its internal modifier, and the backing vars lose private (importantRequestParams stays private). Other code probably needs to reach them, and I still need to check who that is. The imports switch to kotlinx.serialization's KSerializer, nullable, SerialDescriptor, Decoder and Encoder. MapPlannerScreen's fallback construction moves to property access, and other subclasses or callers of the old getters and of write probably need the same treatment. I still need to look at those.

A test should encode a default-constructed configuration and check that none of the eight elements appear. It should encode one with a non-null nextLocation, autoStartSearch or offline set to true, and each of the 3-to-7 fields set off its default, and check that exactly those elements appear at their indices. It should also decode input with elements missing and confirm the defaults. An unknown index should raise UnknownFieldException. Finally, I'd pin down what a full encode-decode round trip yields for the first three values. The deserializing constructor passes them only to super and resets the private copies, so the test should record the current result.